In OfferStartTest, the tab-bar activity stays resumed while PaymentFlowActivity runs on top of it. On a real device the payment screen would cover the map and pause it. A resumed map may prepare the payment a second time, so the test does not model the real flow and may behave differently from a device.

Today the test checks that the booking reaches PAYING. It then builds PaymentFlowActivity from the started intent and goes through fare entry, while the original tabBar controller stays resumed the whole time. Only at the end does it close tabBar the same way it closes flow. A map fragment that is still resumed probably keeps reacting to the booking state and prepares the payment again, which a covered map on a device would not do. To match the device lifecycle, I pause and stop tabBar right after the PAYING assertion and before the payment flow is built.

Because tabBar is then already stopped, the teardown at the end cannot reuse close as before. I destroy it directly. I should still check that close would try to pause it again. The test should still show that the fare entry completes and that a fresh TabBarActivity brings the map back to BELROFEN. It should also show that no second payment preparation gets in the way.